Some local names in the station-sync code are confusing. Inside the loop that copies API stations into Room, a new value reuses the loop variable's name, so one block holds two different meanings of `data`. The count row is also called `getData`. The player's bottom sheet variable has a crude misspelled name. I want clear names with no change in behaviour, so the code is easier to read and review.

In `MainActivity`, the loop `for (data in _list)` declares `val data = MainRadioListData(...)`. Its initializer reads `data!!.id`, `data.name` and the other fields, which resolve to the loop element because the new val is not yet in scope. The later `insertIntoMainStattionDatatbase(data)` then uses the new object. That works, but the shadowing hides which `data` is meant on each line, and the compiler probably warns about it. I rename the built object to `mainData` and pass that to the insert. The initializer keeps reading the loop element. The `DataListCounts` value is not "getting" anything, so I call it `counts` and use it in both the delete and the insert.

This is a rename only. The delays, the collect and the Random bitrate stay as they are. The `bottomShit` name in `PlayerFragment` becomes `bottomSheet` in every use, including the click handlers further down. I need to catch each reference there, or the build breaks. There is no behaviour to test. A clean compile, with the shadowing warning gone, is enough to check it.